The add-car and guest-register screens ask for the VIN's last 8 characters, but the tests type the full 17-character VIN. I want the tests to enter what the screens actually ask for, so the check against the backend is exercised the way real users hit it.

Today the MyCarTest helper addTheThirdCar opens My Car, taps the plus-car layout and types the full VIN "MAKGM6H50R4000003" into editTextVIdNo, then types the engine number "L15B71000003". The registration screens ask for the VIN's last 8 characters, so the test is feeding input a user never would. Whatever happens with a full VIN proves nothing about the real path. I am also changing the guest-register test in LoginTest, which should type the lowercase "r4000003" and first try a wrong engine number to check it is refused.

For MyCarTest I only swap the typed value for "R4000003" and keep the engine number. The rest of the flow, confirming and ending back on My Car, stays as it is. I also update the helper's doc comment so it says that only the last 8 characters are entered. The test should pin down that the seed's unowned UIO car is added from the 8-character suffix plus its engine number. The backend stub probably has to match on that suffix, and that still needs a look.